The shared helper utilities are called under several different names that say little about what they do. Setting a view's text is sometimes called one way and sometimes another, and the same is true for visibility, click-binding and bundle-reading helpers. The master list adapter, like the other list adapters and dialogs, uses the old text-setting name throughout. I want every caller, this adapter included, moved onto the single agreed helper names so the utility class has one clear name per job. The behaviour of the lists must not change: indexes, usernames, descriptions and period labels should look the same as they do now.

Right now MasterListAdapter sets text through CommonUtils.setViewText in seven places. In the single-entry layout it fills the username from record.detail and blanks the index. In the sale-list layout it blanks the index, fills the username, and fills the description from record.name when that is not empty. In the period-label binding it is used twice: once to blank every child of labelContainer, and once to write values[1] into each visible label. In every case where the index is blanked, a direct setText of position + 1 follows straight after.

The need is naming, not a logic fault in this file. Across the code base the same text-setting job goes by setViewText in some callers and setText in others, and the helper set is being moved to names that describe their behaviour: setTextIfNotEmpty for text, setViewVisibility and setVisibilityAll for visibility, setClickListenerForIds for click binding, getBundleString and getBundleBoolean for bundle reads. Of the helpers being renamed, this adapter uses only the text helper and setViewVisibility, which already carries the agreed name. So the work here is to point every setViewText call at setTextIfNotEmpty and leave the arguments and the surrounding control flow alone.

I could have kept a deprecated setViewText alias that forwards to the new helper. That would leave two names for one job, and getting rid of that is the point. A straight rename at every call site is cleaner, and the compiler will flag any caller I miss once the old name is gone.

The edge case I need to look at is the new name itself. "IfNotEmpty" suggests the helper may skip empty strings. Several calls here pass "". The index blanks do not matter, because setText runs next anyway. The label loop is different. The comment there says recycled views keep old labels, so each slot is cleared first. Those slots are also made INVISIBLE, so stale text should stay hidden until a label is shown again and rewritten. Still, I should read the helper's body to confirm what it does with an empty string before I rely on the clearing step. The description branch only calls the helper when record.name is non-empty, so it is not affected.

Beyond this file, every other caller has to move in the same pass: RichListAdapter, ShareDialogs, RankAdapter, PredictionAdapter, SelectionListFragment, PredictionBaseFragment and any others. The old names should not linger anywhere. A test should bind recycled rows in both layouts and check three things: the index reads position + 1, the username matches record.detail, and the description container is GONE when name is empty. It should also check that a row recycled from one with labels to one with fewer periods does not show leftover label text.